The growth result screen can't open. It shares its layout with the analysis result screen, but it expects a different kind of list at the result list's place, so view binding fails when it opens. It should open cleanly on that shared layout.

GrowResultActivity declares rlvAnalysisResult, bound to R.id.rlv_analysis_result, as a RecyclerView. The layout it uses is shared with the analysis result screen, and that view is probably a WrapContentExpandableListView there. The generated GrowResultActivity_ViewBinding calls Utils.findRequiredViewAsType with RecyclerView.class, so the type check fails when the activity binds. Nothing in the app launches this screen, which is likely why the mismatch went unnoticed.

I'll fix it by changing the field's type to WrapContentExpandableListView, so it matches what the layout actually holds. I'm not changing the shared layout, because the analysis screen depends on it. The field keeps its rlv name, though the name no longer fits, so the id and binding stay stable. The ViewBinding class has to change in step: its import and the class it passes to findRequiredViewAsType. The RecyclerView import goes from both files. A Robolectric test should launch GrowResultActivity and assert that rlv_analysis_result is a WrapContentExpandableListView. A screenshot would also be useful.